The login dialog's method for toggling the three account buttons is called setButtonsEnabled, but its parameter means "disabled": passing true turns the buttons off. The name says the opposite of what callers get, which invites mistakes. Please give it a name that matches its behaviour.

In LoginDialogFragment2, the method currently named setButtonsEnabled takes a Boolean called disabled. Its own comment says true disables all three account buttons and false enables them. The success and failure handlers call it with false inside an isActive() guard so the buttons are usable again once an attempt ends. Read by name alone, setButtonsEnabled(false) looks like it turns the buttons off, which is the reverse of what happens. I am renaming it to setButtonsDisabled so the name agrees with the parameter and the comment. I am not flipping the parameter's meaning, because then every call site would have to invert its argument and a missed one would silently change behaviour.

The body and the true/false semantics stay the same, and so does the early return when the fragment is not active. Any other callers in the project, including other files or subclasses of this open class, still need a look and must be updated to the new name. A test should check that true disables all three buttons, that false enables them, and that the success and failure paths leave them enabled.